Screen and density helpers go by many names across the app: ScreenUtils in several different packages, DensityUtils, and others. Call sites like the welcome guide's back-button status-bar offset use one of them. The app should use a single canonical density helper so callers stay consistent and the duplicate aliases can be retired.

Today ObWelcomeGuideActivity imports util.ScreenUtils and uses its getStatusBarHeight to set the top margin of ivBack, because the screen is immersive. The same kind of call appears elsewhere under util.ScreenUtils, display.ScreenUtils, screen.ScreenUtils and utils.ScreenUtils. The doc comment on utils.DensityUtils says several of those names "hand on to" that class. So the aliases are probably thin forwarders, and the scatter comes from history, not from any real difference in behaviour. I make DensityUtils the single entry point. I don't keep patching each alias in place.

In this file, I swap the import for utils.DensityUtils and call DensityUtils.getStatusBarHeight(this). The margin logic stays as it is. I still need to check that DensityUtils.getStatusBarHeight returns the same value as the old util.ScreenUtils version. The other callers change the same way, including uses of dp2px, dpToPx, getScreenWidth and isShortScreen. Once none are left, ScreenUtils can be dropped from the DensityUtils doc comment. A check should confirm that the back button's top margin still equals the status-bar height.